The AttachmentFallbackCardBinding class, and other view-binding classes like it, do not compile. They use @NonNull and ViewBinding without importing them, and the inflate method's parent parameter carries an unresolvable @Nullable2 annotation. The bindings should build cleanly with the standard AndroidX annotations.

Today AttachmentFallbackCardBinding implements ViewBinding and annotates its methods with @NonNull, but the file imports neither. The three-argument inflate also marks viewGroup with @Nullable2, which resolves to nothing. The body inflates attachment_fallback_card_view with attachToRoot false and then calls viewGroup.addView only when z is true. So null really is a valid value for the parent, and @Nullable from androidx.annotation is the right annotation. I'll add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The last one is probably used by bind for the id lookups. I am not defining a local Nullable2 alias, because that would spread a nonstandard name that lint and Kotlin callers don't recognise.

Several other bindings have the same broken imports and @Nullable2 and @NonNull2 annotations, so I'm fixing them the same way. None of this changes behaviour. The existing doc comment still holds: a true z with a null viewGroup throws when addView is called. The test that matters is simply that the module compiles. Beyond that, inflate(inflater, null, false) should return a binding whose root has no parent.